The Bluetooth service in the SDK core is still tied to a forked Kable package and to platform interfaces and helpers in their old packages, so it no longer fits the rest of the SDK after the move to upstream Kable and the relocated platform bindings. Advertisements are matched by digging into the raw Android scan result. Callers also have no way to start or stop the whole service, only the scan. I want the service building against upstream Kable, exposing `startService`/`stopService`, and reporting scan status through `scanningState`.

Today `BluetoothService` imports `Peripheral`, `Scanner`, `Logging` and `ScanResultAndroidAdvertisement` from the forked `com.norlenex.kable` package. It takes its platform dependency as the `PlatformBluetooth` type from the `di` package. Advertisements are deduplicated by comparing `scanResult.device.address` on both sides, and the UUIDs are mapped to strings before they go into `PeripheralModel`. The scan state is a companion `MutableStateFlow` called `bluetoothScanState`. `_peripheralsFlow` is private, with a comment saying only this class writes it. The class has `scan()` and `stopScan()`, but nothing that starts or stops the service as a whole, even though `bluetoothServiceState` exists and the permission and availability logic is already here.

The cause is the move to upstream `com.juul.kable`. Its advertisement type is `PlatformAdvertisement`, which exposes `address` directly rather than a `scanResult`. Its Android peripheral type is `AndroidPeripheral`. Other files in the device models are switching to the same imports and aliasing `AndroidPeripheral` as `BluetoothDeviceAndroidPeripheral`. To keep the bodies readable I alias in the same way here, so existing names like `ScanResultAndroidAdvertisement` still resolve. The platform interfaces now live as `IPlatformBluetooth` and `IPlatformPermission` in the root SDK package, so I alias those too rather than touch every use. `launchIO` now comes from `util`, not `utils`. `Peripheral(adv)` returns the common type, so I cast it to the Android peripheral, since the device classes' `readSerial` takes that type. On Android this cast should always hold. `adv.uuids` goes into `PeripheralModel` unchanged; I still need to check that `PeripheralModel`'s field type matches what upstream returns.

I widen `_peripheralsFlow` to `internal` rather than adding a removal method, because `BluetoothDevice.endConnection` needs to write it. I update its comment to say so. `platformBluetooth` becomes public so the rest of the SDK can reach the same instance. I rename `bluetoothScanState` to `scanningState` throughout, meaning the assignment in `scan()`, the check before starting a scan, and the reset in `stopScan()`. Other code that reads the old name needs to be found and updated.

For lifecycle I add `startService()` and `stopService()`. `startService()` returns early if `bluetoothServiceState` is already `Started`. Otherwise it sets the state and launches `observablePermissions()` and `collectScanAvailability()` in the service scope via `requireServiceScope()`; I believe both already exist, but I need to confirm. `stopService()` calls `stopScan()`, cancels and clears `serviceScope`, and sets the state to `Stopped`. It has no guard, so calling it twice just repeats harmless work. I also add a small internal `checkSdk()` that returns `SdkCoreKoin.di`, which throws until `SdkCoreKoin.setupKoin` has run, so callers get the container in one place.

Some edge cases stay as they are. `scanningState` still becomes `Started` only inside the launched coroutine, so it reads `Stopped` briefly after `scan()` returns. An existing advertisement or peripheral only has its timestamp updated in place, which emits no new value. `stopScan()` still leaves `advertisementsFlow` uncleared. The `AdvertisementModel` hash now uses the advertisement itself rather than its scan result.

A test should check that calling `startService()` twice launches the observers only once, and that `stopService()` leaves both `bluetoothServiceState` and `scanningState` at `Stopped`. It should also check that two advertisements with the same `address` produce one entry whose `lastTimeInSec` is refreshed, and that a new peripheral lands in `peripheralsFlow` with the advertisement's UUIDs.